In the plate-scan screen opened from a new-car booking, tapping the 行驶证 (driving licence) tab still shows the plate-photo screen. The licence screen never appears, so the driving licence cannot be scanned. The tab should show the licence screen, and its scan button should open the camera.

In initView the activity creates the first PlatePhoneFragment, stores it in f1, and commits it into fl_content. The img_Driving branch of onClick only creates a DrivingLicenceFragment when f1 is null. Because initView has already filled f1, that check never passes. The tab then re-shows the plate fragment, and the existing comment there admits this. f1 is the wrong slot for the initial fragment. I will store it in f2 instead, which appears to be where the plate tab keeps its fragment. That leaves f1 null until the licence tab is first tapped. I prefer this to removing the null check, because the check still lets a second tap reuse the same fragment. I still need to confirm that the plate-tab branch and hideFragment treat f2 correctly.

The test should follow the path to the screen: service board, booking, add, new-car booking scan icon. It should tap img_Driving and assert that the fragment in fl_content is a DrivingLicenceFragment. It should then confirm that tv_scan_licence launches CameraActivity.